The diagnose test in PreviewFragmentTest stops waiting too early. It continues as soon as any .yuv frame lands in the mobile log directory, before the module has saved its diagnosed data. The zipped log can then miss that data, so the test can fail intermittently or check an incomplete archive. It should wait until the diagnosed data file exists.

Right now the test opens the preview, calls startDiagnose, and waits until the directory at ThermalSettings.getMobileLogPath holds any file ending in ".yuv". It then idles the main looper past PreviewFragment.DIAGNOSE_SECONDS and expects a zip named after fragment.temperatureText in the diagnose log path, with the source cleared. My understanding is that the module writes its diagnosed data only after more than 20 frames have been dumped, so the first frame arriving says nothing about whether that file exists yet. That race probably makes the zip contents depend on timing.

I'll change the wait to look for a file whose name starts with "UVCSystemDiagnosedData_". That marks the point where the module's output is complete. Counting .yuv files against the threshold would copy module internals into the test and still not guarantee the save has finished. I'll add a short comment explaining the condition. The countdown and the zip assertions stay as they are. The test should then pin down that the zip is produced only after the diagnosed data was written.